The timeline upload task sends pictures, the recorded audio clip and its thumbnail through an oddly named helper on the message-writing screen. It also sends the audio to a different address than the other upload task does. Uploads should go through one shared file-upload routine that does not depend on the screen. Audio should go to the same endpoint in both tasks, so posts behave the same whichever task runs.

Right now TimelineUploadTask calls TimelineExportMessageActivity.translateText for every upload: each picture, the audio at ServerUrls.audioUploadUrl, and the thumbnail at fileBaseUrl plus "timeline/audio/thumb.json". The name translateText does not say it uploads a file, and the task has to reach into an activity for a network helper. TimelineUploadTask2 is being moved to a shared UrlUtils.uploadFile and posts audio to ServerUrls.addAudioJsonUrl. Leaving this task on the old helper and the other audio URL keeps two upload paths that can drift apart. So I point all three calls at UrlUtils.uploadFile and switch the audio target to addAudioJsonUrl. The alternative of keeping a static method on the activity would keep the task tied to the screen.

The surrounding logic stays as it is. Images still read the URL from data.url in the response. Audio is still sent only when audioUrl is non-null and longer than 1 character. The thumbnail is uploaded only after the audio response yields a URL. I still need to check that addAudioJsonUrl returns a top-level "url" field, as the parsing here expects. If the activity's old helper has no other callers, it can probably go. A test should confirm that the audio goes to addAudioJsonUrl, and that a failed or unparsable image response leaves that image without a server URL.